Pooled balloons and birds do not come back clean. A balloon that has flown before has its fled event reported more than once, so it gets recycled twice. One that fell before returns non-kinematic and on a later tile. Animations that start on a frame other than 0 fail. Scaling a box or polygon body inflates its skin instead of resizing the shape, so collisions go wrong. A second landing while "+10" is still showing should show it for the full half second again. Every reused object should behave like a fresh one.

Today `setScale` in `GameObject`, `GameObjectSheet`, `GameObjectBird` and `Balloon` calls `setRadius` on the first fixture's shape, whatever that shape is. For a circle that is right. For a `PolygonShape` the radius is Box2D's polygon skin, so a scaled bird or box keeps its vertices where they were and grows a thick rounded margin. `GameObject`'s own comment admits the same call is made for box shapes. The fix is to branch on the shape. When the object keeps `verts`, I set the polygon from each vertex copied and multiplied by the scale. A plain polygon with no verts is a box, so I rebuild it with `setAsBox` from half the scaled width and height over 32. Anything else keeps `setRadius`.

I thought about scaling the shape's current vertices in place. A second `setScale` call would then compound, because scale is absolute on the sprite. Building from the original `verts` keeps the two in step. `setAsBox` also leaves the skin at Box2D's default, which is what the test should check.

`Balloon.startFlying` registers a new update handler on every call and never removes one. After one pool round trip a sprite leaving the screen is reported by two handlers, and `onBalloonFled` recycles the same balloon twice, which breaks the pool's count. Clearing the sprite's update handlers before registering the new one leaves one reporter per flight. The existing note says a sprite that stays out of bounds is still reported on every update. I leave that as it is and only correct the comment. `recycle` also has to undo what `fallBird` probably does. I set the body back to `KinematicBody` and the tile index back to 0 next to the velocity, active flag and transform reset already there.

`startAnimation` in both `Balloon` and `GameObjectBird` sizes the durations array as `lastFrame+1`. That only matches the frame count when `firstFrame` is 0. AndEngine's `animate` probably rejects a mismatched length, so `startAnimation(40, 1, 3)` fails. The right size is `lastFrame-firstFrame+1`, and the comments change with it. Calls that start at 0 behave exactly as before.

The bonus text is another piece. A second landing while "+10" is still moving should restart its half-second display rather than let the first timer hide it early. That lives in the game activity's landing and bonus handling, which still needs a look. The offline restart in `MenuTest` now expects the game activity to start at once, and the test is renamed to say so. The activity side of that change I still have to make.

In `PlayTest` I pin each of these down. After the first bonus, a second bird landing should give "Score 21". The text should be visible after 250 ms more and hidden 300 ms later. A small pool of one balloon, whose fled callback recycles into the pool, should show one available item after each of two flights. A balloon obtained after `fallBird` and recycle should be kinematic on tile 0, and `startAnimation(40, 1, 3)` should land on tile 1. A bird started at frame 2 should show tile 2. For scaling, a small helper reads the first fixture's `PolygonShape`. It asserts the skin stays under 0.1 and the largest vertex x equals the expected half-extent. That is twice the bird's rightmost vert for the bird, and half the scaled width over 32 for a `GameObject` box and a `GameObjectSheet`.